In PublishTest, one assertion writes out `java.util.Arrays.asList` in full, while the file already imports `ArrayList` and `List` from `java.util`. The test should read consistently with the rest of the file. Its behaviour must stay exactly the same.

The test checks that the expert list for TagID "41,121" holds two experts. It asserts that `experts(a)` contains both "刘洋" and "王芳", but it builds that expected list through the fully qualified `java.util.Arrays.asList`. The other `java.util` types come from the import block (`ArrayList` and `List` are imported there). Writing this one call out in full is probably just a leftover. It works, but it makes the line noisy and out of step with the rest of the file.

The fix is to import `java.util.Arrays` next to the other `java.util` imports, in alphabetical order between `ArrayList` and `List`, and call `Arrays.asList` directly. The assertion has the same meaning afterwards, so no new test is needed. The existing check still pins down that both names are present and that the size is 2. I should still check that no other class named `Arrays` is imported or declared in this file, because that would clash with the new import. No other file needs to change.